The engine's array-insert helpers behave inconsistently. Inserting a string with an index past the end quietly appends it, but appendRow and appendEffect fail with an out-of-bounds error for the same kind of index. The three also repeat the same copy logic. All of them should treat an index past the end as "append at the end", and the logic should live in one place so they stay in step.

Right now insertAt for String[] clamps the index with Math.min against items.length before copying. appendRow and appendEffect copy with the raw index, so when index is greater than the array length, the first System.arraycopy is asked to copy more elements than the source holds and throws. The copy, place and copy-rest code is written out three times, and the clamp only made it into one copy. That divergence is the bug. I want a single private routine that does the clamp and both copies, and I want the three object-array methods to delegate to it.

Java can't create a generic array, so I'll have each caller allocate the result array with the right element type and length and pass it in. The shared routine works on Object[], and each caller casts the returned array back. Because the result's runtime type is String[], int[][] or EffectSprite[], those casts hold. An int[][] is an Object[] because int[] is an object, so rows fit too. The int[] overload of insertAt takes primitives and can't share this routine, so I'm leaving it alone. Negative indexes aren't clamped by Math.min and still fail. That needs a separate look. Tests should check that appendRow and appendEffect with an index past the length append at the end, that in-range inserts shift the later elements as before, and that each public method returns an array of its declared type without a ClassCastException.